The JSON parsing loops in the one-Indiana activity details screen give each row object a throwaway name, jsObject1. That name says nothing about what the variable holds and reads like a leftover. The participation details screen parses the same way with the same name. I want the per-row variable in both screens to have a clear, descriptive name that says it is the current element of the "data" array. Parsing, error handling and list display must not change at all.

In the response handler, the code reads "code" and "message", declares a JSONArray and a JSONObject named jsObject1, and then fills the array from "data". For each index it takes the element with getJSONObject and copies its fields into a new OneIndianaDetails with getString: uid, nickname, mobile, avatar, easemob_name, join_time and count. Because getString throws on a missing key, one incomplete row sends the whole reply into the catch. The comments already say this. The only problem I'm fixing is readability: jsObject1 implies a numbered series of objects that does not exist, and the name hides that it is one element of the array.

I'll rename it to jsonItem, which reads naturally next to jsonArray. I'm keeping the declaration where it is, before the loop and initialised to null, and not moving it inside the loop. Moving it would be cleaner, but it would change the shape of the code, and I want this to be a pure rename. The participation details activity has the same loop with the same variable name over different fields (teacher_id, student_nickname, student_mobile, student_cover, type, created_at). I'll rename it there too so the two parsers stay parallel. I'm leaving the getString-versus-optString behaviour alone on purpose, since that is a separate decision.

Nothing else should be affected, because the variable is local to the handler. A compile and a quick look for any other use of jsObject1 in these methods is enough. No new test is needed. An existing parsing check should still produce identical OneIndianaDetails lists for a complete reply, and still leave the list untouched when a row is missing a key.